The composable-lambda type from the Compose runtime internals goes by the single letter `a`. That makes signatures, fields and casts hard to read in this wrapper and in the many classes that hold or invoke such lambdas. It should carry a descriptive name, used the same way everywhere it appears.

Right now `ComposableLambdaWrapper` stores its `composableLambda` field as `androidx.compose.runtime.internal.a`. It takes that type in its constructor and reads it into a local in `invoke` before switching on `kind`. The name says nothing about what the object is. The same type turns up as fields, constructor parameters and casts across many other classes, for example `SlotKeyTypeHolder`, `ContentInvoker`, `ComposeLambdaInvoker`, `ThemedComponentConfig`, `ContentLambda5` and `SearchScreenContent2`. So the rename has to land in all of them at once, or those classes stop compiling against one another.

In this file the change is only to the type name. The field, the parameter order and the switch logic stay as they are. Elsewhere, call sites that construct the lambda directly, such as `ComposableSingletons`, probably need to go through `ComposableLambdaFactory` instead. The methods called on the object, like `i`, probably keep their names for now. A build of the whole project is the real check, with an existing screen rendering as before.